The keyboard handling in the game and pause screens compares key codes against bare numbers (45, 32, 54, 111). Only comments like "gauche" or "saut" hint at what each number means, so it is hard to tell which keys move, jump or pause, and easy to get one wrong. The key checks, and the tests that press keys, should name the keys they mean while behaving exactly as today.

Right now GameInput's keyDown sets the character's direction to -1 on code 45, to 1 on 32, and calls tryJump on 54. keyUp resets the direction to 0 on 45 or 32, calls stopJump on 54, and on 111 plays the pause sound and opens the pause screen. Releasing a movement key also sets pointerDirection to -1. PauseScreenInput checks 111 to resume, and the tests call keyUp(111) and keyDown(45). These numbers are libGDX key codes: 45 is Q, 32 is D, 54 is Z and 111 is Escape, which fits a French AZERTY layout. I will use libGDX's Input.Keys constants (Keys.Q, Keys.D, Keys.Z, Keys.ESCAPE) in place of the literals. I won't add my own local constants, because the framework already names these codes and sharing them keeps the input classes and the tests consistent.

Since the constants have the same values, behaviour must not change. The comments stay, and the PauseScreenInput comment no longer needs "key 111". The tests should use the same constants, so they read as real key presses. The existing checks should keep passing with no new assertions: Escape opens the pause screen, and Q moves the character left by the expected distance. Other classes that still use raw key numbers probably need a look too.